The company authentication fragment, and several other screens like it, refer to their view and presenter roles through names like CompanyAuthenticateContract$View. The contract interfaces declare nothing, so those roles are not real members of the contract. Each screen's View and Presenter should be proper nested members of its contract, and should be referenced that way, so the screens compile cleanly and read naturally.

Right now CompanyAuthenticateFragment implements CompanyAuthenticateContract$View, holds a CompanyAuthenticateContract$Presenter field, and takes one in setPresenter. The contract interface itself is empty. Its comment only points at those dollar-named types. The presenter class follows the same pattern. So the roles live outside the contract under names that look like nested-class binary names. That is unusual in source, and it is unclear why it was done this way. The fix is to declare Presenter and View as nested interfaces inside CompanyAuthenticateContract, extending BasePresenter and BaseView<Presenter>. They should carry the methods the fragment and presenter already use, such as uploadPhoto, the submit variants, showCompanyInfo and isSubmitting. Every reference then switches to the dotted form.

I'm not renaming the dollar types in place, because that would still leave the contract empty. AboutBuyBeans, ChildAccount and PersonIntroduce need the same treatment, in their fragments, presenters and contracts. Any leftover files that still define or import the dollar-named types probably need to be deleted, and that needs a check. The only test that matters is that everything compiles. Each presenter should still register itself through view.setPresenter(this).